When a family member's flags are edited and her immunisation schedule is rebuilt, pregnancy immunisations she has already confirmed stay completed but get calendar reminder events anyway. Completed entries should carry no calendar events, so nobody is reminded about shots already given.

When the schedule is rebuilt in Child, each vaccination that has no equal match is given this child's id. Its dates are then calculated, createAllEvents(m_strName) is always called on it, and it is inserted through DBWrapper and added to m_pVaccinationLst. A reused entry can arrive here already completed, as with the confirmed pregnancy immunisations, and it still gets calendar events. So she would see reminders for doses she has already had. The simplest fix is to skip createAllEvents when tempNewVacc.isCompleted(). Setting the child id and calculating the dates still happen for every entry, so the stored row keeps its dates and owner.

The family test already confirms the appointment from ChildProfileActivity, refreshes the children and checks that the entry at age 376 is completed. I'll also assert that both getBeforeCalEventId() and getNDaysAfterCalEventId() are negative, which probably means no event exists. Whether negative really means "no event" is worth checking against the Vaccination defaults.